The `initializeViewTreeOwners` method in `ComponentDialog` is cluttered. It fetches the window and decor view into four separate pairs of throwaway locals (`window`, `window1`, `decorView3` and so on) before each owner registration. This makes a simple four-step setup hard to read. It should be tidied so each registration reads as one clear statement, with no change in behavior.

Right now `initializeViewTreeOwners` calls `getWindow()` and `getDecorView()` four times. Each result goes into its own numbered local, and then the dialog is set as the lifecycle, back-pressed dispatcher, saved-state registry and navigation-event dispatcher owner on that decor view. The numbered locals add nothing; they only make the repetition harder to scan. I'll pass `getWindow().getDecorView()` straight into each `set` call. Each owner is then registered in a single line, matching how the comment describes the method. Once that's done, `android.view.Window` is no longer referenced in this file, so that import goes. I'm keeping `View`, since the file probably still uses it elsewhere.

An obvious alternative is to fetch the decor view once into a single local and reuse it. That would cut the repeated calls, but I'm choosing inline calls to keep the method as a flat list of registrations. Behavior stays the same either way, since the decor view is the same object across calls here. A test should check that after `initializeViewTreeOwners` all four ViewTree lookups on the decor view return this dialog.